The sync manager that handles work order misc costs goes by an unclear name, NorbeVelSyncManager, and the fields holding it are called norbeVelRepository. That hides what these classes do. Name them after misc costs across the work order use cases, the DI modules and the post worker, with behaviour unchanged.

In WorkOrderDeleteUseCase, deleteWorkOrderMisCosts calls norbeVelRepository.countByWorkOrderId. The "MisCosts" method name shows this dependency is about misc costs, yet the type is named NorbeVelSyncManager. Elsewhere the same manager is built from db.miscCostDao() and exposes getMiscCosts and deleteMiscCosts, so the misc cost name fits. I will rename the type to MiscCostSyncManager and the field to miscCostRepository. I am not changing behaviour, including the fact that deleteWorkOrderMisCosts only counts and deletes nothing.

This is a pure rename, so the compiler does most of the checking. Every importer of repository.NorbeVelSyncManager has to change in the same pass: the get-sync-state and update use cases, WorkOrderInteractorModule, UseCaseModule (which also moves to MiscCostTypeRepository and MiscCostQuery), and NorbeVelPostWorker with its factory. Other call sites probably still need a look. I am leaving method names like isWONorbeVelModified alone for now. Existing tests only need their types updated; a build plus the current delete and sync tests passing is enough.